The action GIF loader in the liveness flow keeps a local `imageView` in each branch of its action switch, and these locals are never used. It also imports `AppCompatImageView` only to type one of them. This dead code clutters the file and produces unused-variable warnings. Remove it so the loader reads cleanly, leaving its behaviour unchanged.

Inside ActionGifLoaderRunnable, the `when (type)` covers four actions: open mouth, blink eyes, turn head right and turn head left. Each branch declares `val imageView` from `activity.binding.gifAction` and then ignores it. Glide is called with `.into((activity.binding).gifAction)` directly. The open-mouth branch is the only one that types the local as `AppCompatImageView`, and that is the sole reason for the import. The locals have no side effects, so removing them cannot change what gets loaded or where it goes.

I could instead keep the locals and pass `imageView` to `.into(...)`. That would only rename an existing reference, and it would still leave four copies of the same line. Deleting them is the smaller, clearer step. I also drop the `AppCompatImageView` import, because nothing else in the visible code uses it. I should confirm that once more before removing it, so the build does not break. The Glide calls and drawable resources stay as they are. There is no new behaviour to test. A build with no unused-variable or unused-import warnings on this file, plus a quick manual check that each action still shows its GIF, is enough.